In the MCU scan results table, double-clicking an empty area of the table, or choosing the "add" item from the context menu when no row is selected, tries to create a configuration from a nonexistent selection. It should simply do nothing when no row is selected.

Right now the mouse listener's double-click branch and the action listener on m_clEditTreeAddItem both call createConfig(convertRowIndexToModel(getSelectedRow())) unconditionally. When nothing is selected, getSelectedRow() returns -1. A double-click below the last row or on an empty table can leave no selection, and the menu item can be triggered the same way. Passing -1 to convertRowIndexToModel probably throws an index exception. Even if it didn't, createConfig would get -1 as a position in the selector's MCU list.

I'll guard both call sites with a check that getSelectedRow() is not -1 and leave createConfig itself unchanged. Validating inside createConfig would be too late, because the conversion call already fails before createConfig runs. A test should show that a double-click or menu action with no selection causes no exception and creates no config, and that a selected row still creates the right one after sorting.